The player rankings presenter no longer builds. Several types it depends on now live in other packages: the screen-open analytics model, the static-asset image URL use case, the config provider, the app logger, the error state and the navigate action. It also keeps its filters mapper, list mapper and rankings args private, which blocks shared rankings code elsewhere that needs to read them. The presenter should compile against the new locations and expose those three collaborators, so the rankings screen works as before.

Today the presenter imports its collaborators from older app-level packages: app.analytics.model, app.assets, app.config, app.logging and app.ui.state for ErrorState and NavigateAction. Those types now live in analytics, assets, config, logging, screen and navigation, and some have new names. The static-asset use case is now GetStaticAssetImageUrlUseCase and the config type is ConfigProvider2. Other presenters in the project are being moved to the same packages the same way, except that the soccer standings presenter takes ErrorState from core.state.

I want a small change. I could rename every use in the class body and the constructor, but importing the new types under their old names with aliases keeps the body and the parameter types as they are. ObserveStaticAssetImageUrlUseCase and ConfigProvider stay as aliases. I still need to check that GetStaticAssetImageUrlUseCase and ConfigProvider2 have the members the presenter calls, because an alias hides a mismatch until compile time. The argument class has also changed shape: callers now build it with teamInfo, competitionInfo, statInfo and screenInfo, and the stat id is now a string. Any reads of argsData fields in this presenter need a look.

The second need is visibility. filtersMapper, listMapper and argsData go from private to public vals, probably so shared rankings code outside the class can reach them, like the mapper exposed on the standings presenter. I keep the other constructor parameters private so the presenter shows no more than it has to. A test should check that the presenter compiles and builds with the new types. It should also confirm that the three exposed properties return the same instances passed to the constructor, and that the first screen state and the screen-open analytics event still come out as before.